The comments in the backup work scheduler refer to a preference called "workScheduled". The code actually reads and clears automaticBackupsEnabled. Readers are left guessing which preference gates the work and what the reset logic depends on. The documentation should name the real preference.

The class header says scheduling and cancelling keep workScheduled, workStatus and related preferences in step. The comment above the reset block says cancelWithErrorCodes clears workScheduled. The code under that comment checks PrefsStore.getBoolean against PreferenceKeys.automaticBackupsEnabled and then reads workStatus. So the prose names a preference the visible logic does not use, and someone tracing the status 4 or 5 reset would look for the wrong key. I still need to confirm that cancelWithErrorCodes clears automaticBackupsEnabled, since the corrected comment will claim it.

The fix is only in the comments: replace workScheduled with automaticBackupsEnabled in both places. I am not renaming the preference key, because stored preferences and other readers such as BackupSyncWork probably depend on the existing name. Behaviour does not change, so no new test is needed. An existing test that cancelWithErrorCodes leaves automaticBackupsEnabled false would back up the comment.